The app's label definitions contain copies that render the same thing: three identical localized "← back" labels, plus separate username, password and "ANNULER" labels used only by the add-user dialog. Editing one copy leaves the others behind, so the texts can drift apart. Each label should exist once and be reused, with no visible change on any screen.

Right now the back button above every non-home screen picks its label with a `when` on `screen`: `Lambdas.backLabel` for "live", `usersBackLabel` for "users", and `otherBackLabel` otherwise. All three read `LocalAppLanguage.current` and show "← " plus `tr(language, "back")`, so the branch does nothing useful. I'll pass `Lambdas.backLabel` straight to the `TextButton` and delete the other two. Since the language is still resolved when the label composes, switching languages keeps working the same way on every screen.

The add-user dialog in `UsersScreen` uses `newUsernameLabel`, `newPasswordLabel` and `cancelAddUserLabel`, which show "Nom d'utilisateur", "Mot de passe" and "ANNULER". I'll switch it to the shared `usernameLabel`, `passwordLabel` and `cancelLabel` and remove the dialog-only copies. I still need to check that those shared labels render exactly the same strings and styling. If they don't, the dialog would change. I also need a project-wide search to make sure nothing else refers to the removed names. A check should confirm the back label shows the localized text on the live, users and other screens, and that the dialog's field labels and cancel button are unchanged.